In CloudSearchUtil, the code that groups sub-file rows by parent works out the grouping key twice, once for the lookup and once in a separate branch for the insert. The two copies could drift apart and split nodes from the same parent into different lists. I want the key computed once and used for both, with no change in behaviour.

Right now each sub-file row is bucketed in nodesByParent. The lookup key is chosen inline: subFileParent, or String.valueOf(subParentId) when subFileParent is empty. When there is no list yet, an if/else applies the same rule again to pick the insert key. The results match today, but the rule lives in two places. If someone edits one copy only, the lookup misses the list that was stored, a fresh list replaces it on each row, and earlier nodes drop out of the grouping. That is easy to miss, because collectSubFolders falls back to the numeric-id key.

I'll compute parentKey once from that same ternary and use it for both get and put. I'll also move the comment about empty fileParent rows up beside the key, since the rule is defined there now. The edge cases stay the same: an empty subFileParent still maps to the numeric id as text. A test should feed rows that share a parent, some with an empty fileParent, and check that each key's list holds every matching node.